The level HUD class is harder to read than it should be. The counter label's text is set through explicit CharSequence casts that add nothing, since a plain string already fits the label's setter. Several comments, about the constructor's layout precondition, the font scale, the deferred counter update and the lambda that reads the running total, need rewording to the terms the rest of the game screen code uses. I want this tidied up with no change in behaviour: the counter still shows "0" at once and still pulses when points are added.

Today the LevelHud constructor builds the counter label, sets counter to 0, and calls advance(0). advance starts a scale-up, scale-down action sequence whose middle step is a run action that sets the label text from counter when it fires. Because that update is deferred, the constructor also sets the label to "0" right away. Both text assignments cast their argument to CharSequence. A String already is a CharSequence, so the casts do nothing beyond adding noise. The same cleanup is going on in GameScreen, which drops a SpriteBatch cast, a Texture cast and the imports that become unused.

The fix is to pass the strings straight to setText and leave the action sequence alone. That means the same scale values, durations and interpolations, and the lambda still reads counter at the moment it runs, so rapid calls to advance still show the latest total. I also reword the doc and inline comments: the constructor's precondition is now about the screen's menu button, and the other comments use the vocabulary used elsewhere in the project. I'm not renaming podSize, advance or counter here. Other files probably refer to them, and a rename belongs in a separate change. Whether each reworded comment matches the names a reader will actually find in this class still needs a look before I finish.

There is no logic change, so testing amounts to checking that it compiles and that the label still starts at "0" and shows the updated counter after the pulse.